Browse cards show only text: the title and, below it, the abstract. Content items that have a thumbnail should show that image on their card beside the title, and a pinned copy should be used when one exists. The cards stay clickable and keep their title-and-abstract text.

Today EntityView.addCard inflates view_browse_card as a plain TextView and returns it. Every test helper that reads card text, including the card lookup in this PinScreen, casts view.getCard(i) to TextView, and the lookups that find a card match on title + "\n". To put an image beside the text, the card becomes a layout with a cardImage view and a cardText view, and addCard returns a View. That change would make the old cast fail at runtime, so every helper that reads card text has to change as well. I see the same pattern in PaywallTest and Screen, and other places probably need a look too.

I could keep a TextView and use a compound drawable, but a separate ImageView works with GlideUtils, which loads into an ImageView. It also lets the image stay hidden when there is no thumbnail. So the helpers look the text up with findViewById(R.id.cardText) and return the whole card, which is still what takes the clicks. Tests should check that a title lookup still finds and clicks the right card.